When the server's session response contains a "device" or "application" key whose value is not a JSON object (for example null or a string), processing the response throws and the rest of the session setup is skipped. Such responses should be tolerated: the ids are saved only when a real object carrying an "id" is present, and processing otherwise carries on.

In SessionManager, two places handle a server result: one early on, and one further down that also writes configuration_save to a file. Both guard on result.has("device") and then call result.getJSONObject("device").has("id"), and the same for "application". has() only checks that the key exists. If the value is JSONObject.NULL or a string, getJSONObject throws a JSONException, and that cuts off the remaining steps in the block. That is probably the failure when the backend sends "device": null.

I will switch the guard to optJSONObject(key) != null. It returns null both when the key is missing and when the value is not an object, so one check covers both cases. After that, the existing getJSONObject call inside the condition and in the body is known to succeed. I could cache the object in a local variable, but keeping the current shape leaves the change small. It has to go into both blocks so they behave the same. Tests should feed results where device or application is null, a string, an object without "id", or a proper object. Only the last case should save device_save or application_save, and in none of the cases should processing stop early.